The time and date picker controls read each wheel's selected index through an opaque method called `e()`. This makes the code hard to read and easy to misuse. Callers and tests should read the current selection through the wheel's clearly named current-item accessor. The values returned by the hour, minute and second getters must not change.

In HHMMSSCtrl, updateSecondWheel reads hourWheel.e() and minuteWheel.e() to decide whether the second wheel needs the 59-item adapter. getHour and getMinute return those same e() calls. getSecond adds one to secondWheel.e() when the adapter holds 59 items. Judging by how it is used, e() returns the wheel's current index, and it pairs with setCurrentItem, which is already used elsewhere. The unclear name hides that meaning. Each call switches to getCurrentItem() so the code says what it reads. I keep every offset and the 59-item check exactly as they are, because the arithmetic mapping index to value must not move.

The same switch has to happen wherever e() is used: HHMMCtrl, DateTimeCtrl, DDCtrl, YYMMCtrl, DateAbstractCtrl, HourMinuteCtrl, DateTimeWheelListener and the sample activity test. Any remaining callers probably still need a look. For the HH:MM:SS control, a test should pin down that getSecond still reports index+1 when hour and minute are both zero and the 59-item adapter is installed, and the plain index otherwise.